The transcription page needs to pause a running meeting transcription and start or resume it again. Today the Kotlin manager can only query, stop, decline a stop request, or ask the host to stop. Its pause and play buttons have nothing to call in the engine.

TranscriptionFeatureMgr is a thin Kotlin facade over native calls. Most public functions take a ConfInstInfo, pass its confInstType to a private external function, and return the Boolean result; getTranscriptPageInfo returns page info instead. It already covers running state, stopping with the byRequest, requesterId and deleteAssets arguments, declining a stop, and requesting a host stop. It has no start or pause entry point. The new page controller needs both: its start() and pause() flip an isPaused flag and should drive the engine too.

I'll add startTranscription and pauseTranscription in the same one-line style, each with a matching private external native declaration that takes only confInstType. Keeping the facade uniform is better than reaching the engine another way from the controller. The native side still needs matching JNI implementations, or the calls will probably fail to link at runtime. The controller currently ignores the Boolean result, so a failed call still changes isPaused; that is worth a look. A test should check that each call forwards the current conference's confInstType and returns the native result unchanged.